Several Robolectric tests (profile, tickets list, pending approval, amenity bookings, dashboard) each hand-roll the same reflection trick to fire a SwipeRefreshLayout's refresh listener. Ticket tests likewise repeat the measure-and-layout code at different heights. The duplication is noisy and fragile if the library's field name changes. One shared way to trigger a pull-to-refresh is wanted, used by every test, with behaviour unchanged.

Today ProfileTest has a private `pull` that reads SwipeRefreshLayout's private `mListener` field through reflection and calls `onRefresh()`. This stands in for the end of a real swipe, because the spinner's settle animation needs frames that Robolectric never draws. TicketsListTest, PendingApprovalTest, AmenityBookingsTest and DashboardTest each repeat that same reflective call in their own form, sometimes written with fully qualified names. If the private field name changes in a library update, there are five places to fix. I'll put one top-level `refresh(layout)` in the shared test helpers in the `main` package next to `laidOut`. It keeps the explanatory comment about the missing frames, and every test calls it.

In this file, both pulls in the menu-reload scenario become `refresh(profile.binding.srlProfile)`, and the SwipeRefreshLayout import goes away. The helper sits in the same package, so no new import is needed here. The assertions stay as they are: a first reload should drop "Amenity Bookings", and after the profile menu is removed from the server state, the error path should leave "Log Out" but no "Tickets". Those waits already check that the shared call still reaches the fragment's listener. Separately, `laidOut` gains a `maxHeight` parameter so the ticket tests can drop their copied measure and layout code, including the 4000 cases.